The banner loading listeners for AdMob and AppLovin pass events to the caller's AdLoadListener through their own separate code, apart from the listeners used for cached banners. The same events are therefore reported by two parallel implementations that can drift apart, for example in how load errors are built or which events reach the caller. A banner that is loaded directly should tell the caller's listener about its events exactly as a cached banner does. Only the work of finishing the load result should differ. The cache tests must still confirm that a banner handed over from the cache gets the cached-banner listener itself.

Today AdMobBannerLoadListener extends AdMobAdListener, and AppLovinBannerLoadListener implements MaxAdViewAdListener. Each holds its own reference to the caller's AdLoadListener. Their onAdLoaded and failure callbacks resume the continuation while it is still active. They then call the caller's listener directly, building AdLoadError(code, message, "AdMob", null) or AdLoadError(code, message, "AppLovin", null) inline. AdMobCachedBannerListener and AppLovinCachedBannerListener already do that same forwarding for banners taken from the cache. So the mapping from SDK events to AdLoadListener calls lives in two places for each provider, and any other callbacks the cached listeners forward probably do not reach the caller during a direct load.

I will make both cached listeners open and derive each load listener from the matching one, passing adListener up to the superclass. Each load listener keeps only its own job, resuming the continuation with AdResult.Success(adView) or AdResult.Failure(IOException(message)), and then calls super. The forwarding and error building then come from one definition. The adListener parameter stops being a private property in the load listeners because the base class owns it. I prefer this to a shared helper that both pairs would call, because a helper still leaves every overridden callback duplicated. Inheritance gives the load listener every other forwarded event for free.

Order matters. The continuation is resumed before super is called, as before, so the caller's result is settled first, and the isActive guard still prevents a double resume on a repeat callback. For AppLovin, the super call in onAdLoadFailed has to pass adUnitId through unchanged. I should check that the remaining MaxAdViewAdListener methods of the cached listener suit a view that is still loading.

One test side effect: BannerViewCacheTest checks that a preloaded banner's listener is a cached listener with an `is` test. Once the load listeners are subclasses, a banner that still carries its load listener would also pass that check. The test should compare the exact class, AdMobCachedBannerListener or AppLovinCachedBannerListener, so it proves the cache really swapped the listener on handover.